The text composable that the filter widgets use to render their labels is called through an opaque name, `fqk.j`. Anyone reading a call site cannot tell that it draws text, and the code comments that explain its argument masks refer to that same unclear name. Call sites and comments should refer to it by a readable name that says it is the text composable, so the filter UI code is easier to follow and maintain.

In this file, two places refer to the text composable. The title lambda calls `fqk.j` with the `wvj.a(ptg.Df, …)` string. Every other argument is left at null, 0L, 0 or false, with mask 262142. The comment in `closeButtonText` contrasts that mask with `v12.e`'s 65534. The same `fqk.j` name appears across the other filter widget singletons and in `TitleItemKt`. It is a pure naming problem: the function itself is right and only its name obscures intent. I'm renaming it to `TextKt.Text`, the way `ComposableLambdaKt` is already named, instead of adding a wrapper. A wrapper would put an extra composable layer between the caller and the real function, and the default mask values would then mean something different at each layer.

The argument lists and the masks 262142, 262076 and 260014 stay exactly as they are, so behaviour does not change. I swap the `fqk` import for `TextKt` and update the comments that mention the old name, including the one in the reorder sheet that compares `v12.e` with it. Other files that import `fqk` still need a look so none are left pointing at the old name. A compile check, plus a check that the labels still render, should be enough to confirm it.